The coupon message list, like other presenters, always calls its endpoint at a fixed production address. Each request should instead follow the app's currently selected network environment. Then testing or staging builds reach the matching backend, not production.

Right now getSalesruleMessage in CounponMsgPresenter builds a full absolute URL inline. It takes the fixed get_salesrule_message base and appends page and pageSize joined by a hyphen with ".html". It then hands that string straight to RetrofitUtil. Because the host is hard-coded, the request ignores whatever environment the app is set to. The same pattern repeats across many presenters: footprint, activity messages, income, message center, spread, group buy, and preferential. So the fix has to be applied consistently in all of them, not just here.

Rather than rework each URL into a relative path or change RetrofitUtil's signatures, I wrap the existing string in NetEnvManager.envUrl. That keeps the path construction and the page/pageSize formatting intact and puts the environment mapping in one shared place. page stays final for the Consumer. A test should check two things. With the production environment selected, the URL is unchanged, still ending in something like 1-20.html. With another environment selected, the host is swapped but the path is preserved. Whether envUrl leaves unknown hosts untouched still needs a look.